In the ingredients table constants, the doc comments sit above the wrong fields. The note about sharing a value with the ingredients-id constant documents the ingredient name, and the name note documents the quantity. Generated docs and IDE tooltips therefore mislead readers.

Right now COLUMN_INGREDIENT_ID is declared with no doc comment. The comment saying it shares a value with COLUMN_INGREDIENTS_ID, and that changing one does not change the other, comes after it, so Javadoc attaches it to COLUMN_INGREDIENT_NAME. The comment about COLUMN_INGREDIENTS_NAME then falls onto COLUMN_INGREDIENT_QUANTITY. The text is fine. Only the order of the declarations relative to the comments is off.

The smallest fix is to move the ID and NAME declarations so each one sits directly under its own comment. I'd rather do that than rewrite the comments to fit the current order, which would describe the wrong fields. The string values "ingredients_id" and "ingredients_name" must stay exactly the same, since they are probably used as real column names. Reordering static final String constants has no runtime effect. I still need to check that COLUMN_INGREDIENTS_ID and COLUMN_INGREDIENTS_NAME really exist further down, because the comments refer to them. A test only needs to confirm that both constants keep their current values.